If the outfit try-on screen is closed while sharing is still preparing the watermarked image, the share loading dialog is left open on a screen that is gone. This can leak the window or crash. The dialog should go away cleanly whenever the screen is destroyed mid-share.

In performShareTryOnImage, the optional shareLoadingDialog is probably dismissed from the main-thread block that runs after AlbumSaveHelper.downloadToCacheFileWithWatermark finishes inside lifecycleScope.launch. lifecycleScope is cancelled at destroy. If the user leaves during the download, the coroutine is cancelled before that block runs, so nothing dismisses the dialog. Its window stays attached to a dead activity, which likely means a leaked-window error.

I'll register a LifecycleEventObserver on the activity lifecycle that dismisses the dialog on ON_DESTROY, when the window is still attached. In the normal path the dialog is already dismissed, and a second dismiss does nothing, so I don't need to track state. I'm not wrapping the coroutine in try/finally, because a finally that runs after cancellation could touch a detached window. With a null dialog nothing is registered. The Lifecycle and LifecycleEventObserver imports probably need checking. A test should destroy the activity mid-download and assert the dialog is dismissed with no leaked window.